The three word-list readers in the database helper all collect their results into a local called motsarables. That name is misspelled, and in the French and Amazigh readers it also names the wrong language. The insert/update method has a parameter spelled nomfranacis. Anyone reading or searching these methods gets misled about which column each one returns. I'd like each local and parameter named correctly for the language it holds, with no change in behaviour. The same tidy-up should cover the JSON parsing method in the home activity, where locals are capitalised like class names.

Right now getAllMotFrancais, getAllMotAmazighe and getAllMotArabe all follow the same pattern. Each runs a SELECT on one column of termes, walks the cursor, adds each string to an ArrayList named motsarables, closes the cursor, closes the database the caller passed in, and returns the list. The logic is fine. The trouble is that the name was probably copied across all three and never fixed. In two of the methods it claims the list holds Arabic words when it holds French or Amazigh ones, and even in the Arabic method it is misspelled. In insertOrUpdate, the nomfranacis parameter is a typo for nomfrancais, and it feeds the motfrancais column.

The fix is a plain local rename in each method: motsfrancais, motsamazighes and motsarabes, matching the column each one selects. I'm tempted to fold the three near-identical methods into one helper that takes a column name, which the repetition clearly invites. But that changes structure and would need care about building the SQL string from a parameter. I'll keep this to renames so it stays trivially reviewable. The parameter rename in insertOrUpdate touches only its declaration and the values.put for motfrancais. Java callers pass arguments by position, so none of them should need to change. I'm also leaving nomamzighe and the Translatin column key alone. The column key is tied to the database schema and must not be renamed here.

In the home activity, parseJSONData declares locals named JSONString and JSONObject. The second one shadows the JSONObject class name inside the method, which makes lines like "JSONObject = new JSONObject(JSONString)" hard to read. Renaming them to jsonString and jsonObject, including the return, fixes that. The method still returns null when opening, reading or parsing fails.

Because nothing but identifiers changes, behaviour should be identical. The existing expectations are what a test should pin down. Each getter should return exactly the values of its own column in cursor order. Each getter should close the database passed to it. insertOrUpdate with action "A" should still write the French argument into motfrancais. parseJSONData should still return null when the asset is missing. A clean compile covers the rest.